Several WebView screens each carry their own hand-written check for whether a tapped link belongs to the page's own site, meaning the same scheme and host. The red packet screen also repeats its promo page address inline. These copies are drifting apart and are tedious to keep consistent. Every screen should apply one shared origin rule in the same way, with each page address kept in a single place.

Right now the red packet screen's shouldOverrideUrlLoading parses the link and compares its scheme with "https" and its host with a literal host string. That host duplicates part of the address passed to loadUrl, so the two can fall out of step. HelpDetailActivity does the same comparison against the intent extra, and MyFriendsActivity has its own isHomeOrigin against HOME_URL. Each of the three is written a little differently, for example in how it handles a null host. I want a single static isSameOrigin(url, home) in AppUtils that parses both strings and compares scheme and host without regard to case, and returns false for a null url. Each screen should call it with its own home address. Here that means moving the promo address into a PROMO_URL constant used both for loadUrl and for the check. Links that fail the check still go to an external ACTION_VIEW intent, now built from Uri.parse(url).

Edge cases that need a look: a home with no scheme or host would throw inside the helper. That matters most in HelpDetailActivity, where home comes from an intent extra. Tests should cover matching origins with different case, http against https, a different host, and a null url.